Several custom views and dialogs pass bare numbers where Android framework constants belong. Examples are measure specs built with mode 0, a toast duration of 0, a window gravity of 81, and layout params of -1. These work, but readers have to decode them, sometimes with the help of a comment. I want these replaced with the named framework constants so the intent is clear, while behaviour stays exactly as it is.

In this view, measureContent, measureDate and measureTitle call MeasureSpec.makeMeasureSpec with a mode of literal 0. For measureContent that is the height spec only; its width spec already uses AT_MOST. Mode 0 is MeasureSpec.UNSPECIFIED, so each child reports its natural size in that dimension. The code runs correctly, but the bare zero hides that intent. Elsewhere a comment in SettingsItemView has to explain that mode 0 is UNSPECIFIED. The fix is to write MeasureSpec.UNSPECIFIED wherever the mode was 0. The size argument stays 0, because UNSPECIFIED ignores it. I am not switching any of these to AT_MOST or EXACTLY, even though measureContent's width spec hints at that. Doing so would change how the date and title are laid out, and this cleanup should change nothing.

The same pattern turns up in SystemMessageItemBackView and SettingsItemView. There are related literals too: a 0 toast duration in FeedBackSubmitActivity, gravity 81 in WebViewCommentDialog, and -1 layout params in BaseDialogActivity. I should change them together. The gravity one needs a Gravity import, and the comments that only decoded the literals can go or be shortened. Because the constants have the same values, the compiled behaviour is identical. A test, if any, only needs to confirm that the measured sizes of the date, title and content are unchanged.